The sign-in and log-in response handling is hard to read and out of step with the rest of the app. Its error and welcome dialogs are built by writing into the dialog builder's internal fields under short, unclear names. Its sign-out callback and logger come from local wrapper types that other screens no longer use. There is also a real bug: when sign-up fails with a database error (codes 1 to 10), the numeric error is read from the text "message" field, so the user probably never sees the intended dialog. I want readable, consistent dialog code with unchanged visible behaviour, and that database-error dialog working with the server's internal error number.

Today `LoginResponseHandler` builds every alert through `AppDialogBuilder` and pokes at its internals. It calls `f(int)` for the title, assigns `dialog.a.f` for a string message, uses `b(int)` for a resource message, `c` and `d` for the close button, and `g()` to show. `showErrorDialog` goes further: it takes `AlertController.AlertParams` and sets `g`/`h` for the connect button, `i`/`j` for the "לא כעת" button, and in `showWelcomeDialog` it sets `params.d` for the title and `a.m = false` for non-cancelable. None of this says what it does. Related classes like `VideoReportDialog` and `ResultDispatcher` are already moving to `alert.DialogBuilder` with the normal `AlertDialog.Builder` methods, so this class should follow.

I'll map each call to the public builder method that does the same job. `f(int)` becomes `setTitle`. Both `a.f =` and `b(int)` become `setMessage`. `c` becomes `setNegativeButton`, `d` becomes `setNeutralButton`, and `g()` becomes `show()`. The params writes become `setPositiveButton(R.string.connect, …)`, `setNegativeButton("לא כעת", …)`, `setTitle(title)` and `setCancelable(false)`. The reason for using the public methods, rather than keeping a thin wrapper over the field names, is that `AlertController` is an internal class. I then no longer need its import at all. I have to keep the button slot per branch exactly as it is. Codes 11 to 15 and 17 use the negative slot, while 18, 19, 20 and the DB-error path use the neutral slot, so the on-screen layout must not shift. `showWelcomeDialog` still assigns `dialog.dismissListener`, so that field probably needs to exist on `DialogBuilder`. I'll check that before relying on it.

The sign-out callback currently implements the local `CompletionListener<Void>` with `onDone(ResultTask<Void>)`. Whatever passes it to sign-out probably hands over a Play Services task. So I'll switch it to `OnCompleteListener<Void>` and `onComplete(Task<Void>)`. Its three branches keep their log text: success, exception, and otherwise the result. `Logger` moves from `util` to `logging`, like the other files. `processLogInResponse` takes an `AuthCallback`, but the sign-up path and `showErrorDialog` already use the nested `ResultCallback`. I'll unify on `ResultCallback`, which means every caller of `processLogInResponse` must be checked and updated.

The real bug is in the codes 1 to 10 branch of the sign-up response. It calls `json.getInt("message")`, but a few lines earlier the same `message` key is read as a string for display. For a textual message, `getInt` throws. Control then probably falls into the `JSONException` catch, so the "קוד שגיאה" dialog with its retry `ActionClickListener(callback, 1)` never appears, and the callback may never fire with that action. The internal DB error number belongs in its own field. I'll read it with `optInt` so a reply without that field yields 0 instead of throwing. The dialog then always appears, even if the number is missing.

For edge cases: the string-message branches must still show the Hebrew text built from `result`/`code` and `email` unchanged. The welcome dialog must stay non-cancelable so the only way out is the entrance button and its `DialogButtonListener(3)`. `silent` must still suppress every log-in error dialog.

Tests should pin down that a sign-up reply with a code from 1 to 10 shows a neutral-button dialog whose text contains the internal number. It should also show 0 when that field is absent, and must not reach the JSON exception path. They should check that codes 18 to 20 use the neutral slot and 11 to 15 and 17 use the negative slot. `showErrorDialog` needs positive connect and negative "לא כעת" buttons wired to the right listeners. `showWelcomeDialog` must give a dialog that cannot be cancelled. The sign-out listener should log on success, on exception and otherwise.